SpacerNodeHelpers and several sibling helper classes expose static methods with single-letter names such as g, y and B. Call sites give no hint of what they do. Give them names that say what they wrap, so readers don't need to keep opening the helper to understand callers.

In SpacerNodeHelpers, g forwards to Spacers.spacer. y and B are Compose's invalidateMeasurement and observeReads. Both just throw UnsupportedOperationException with "library internals", and their doc comments say the app never reaches them. The only clue to each method's meaning is that comment. I'll rename them spacer, invalidateMeasurement and observeReads. That matches the Compose names already used in the comments and in what they wrap. Keeping the letters and adding comments would leave every call site as opaque as it is now. The throwing bodies stay as they are. Only the names change, and the parameter lists stay the same.

Every caller has to move with the rename. FocusRequesterNode.M calls SpacerNodeHelpers.B with a PinnableContainerReader, and that call becomes observeReads. I still need to search the project for any remaining uses of SpacerNodeHelpers.g and SpacerNodeHelpers.y. I'm renaming the sibling helpers the same way: MeasureHelper, ObjectsKt, CursorUtil, SizeModifiers and the others. Their class comments, which list the letter codes, need rewording too. A compile of the whole project is the real test here. Nothing should reference an old name, and behaviour shouldn't change.